The record-store cache exposes its delete operation under the name `deleteRecord2`. The trailing "2" suggests a variant or temporary method and makes callers wonder whether some other delete exists that they should use. We want the method to carry the plain name `deleteRecord`, with every caller updated. That covers avatar removal, image-file cleanup, theme removal, and clearing widget settings. Deletion behaviour must stay exactly the same.

Right now `RecordStoreCache.deleteRecord2(storeName, key)` removes the key record and the value record for a key and returns whether it succeeded. Several places in ImController call it. They clear "avatar/myavatar" from "FileSystem" on re-enrollment, drop `entry.imageFile` when the file wasn't deleted some other way, remove a theme from "ybprops", and clear "widgetPropList" and "widgetList" in "mainSettings". SettingsCanvas and ChatRoomListForm call it too. None of these callers use the boolean result. The suffix carries no meaning, so I'm renaming the method to `deleteRecord` and keeping its signature and body unchanged.

The main risk is a collision. If RecordStoreCache already has a `deleteRecord(String, String)`, or something close to it, the rename either won't compile or will quietly bind callers to the wrong overload. I need to check the class for that before renaming. I also have to search the whole project for any remaining `deleteRecord2` references, including files outside the ones I already know about. Otherwise the build breaks. The method is `public final`, so no subclass overrides need updating. Because this is a pure rename, existing behaviour is what a test should pin down. Deleting a present key returns true and leaves both its records gone. Deleting an absent key returns false and leaves the store unchanged.